The MeJobs test that syncs a user's account from the server only checks that the photo URL and nickname reach the database and that the nickname text appears. It never checks that the head image on the Me screen or on the user-info screen actually changes from the placeholder to the loaded photo. A broken image load would go unnoticed, so the test should also cover that.

The test currently waits until the stored user's photoUrl matches the account's, asserts the nickname "Jerry", and waits for the Me screen's textView to show it. Nothing looks at the head image, so a regression in how Glide loads the photoUrl into R.id.roundImageButtonView2 would still pass. I want the test to wait until the Me screen's head is no longer the placeholder. Then it should open UserInfoActivity through that same button and wait for the same result there, because both screens render the head separately.

To tell placeholder from loaded image, I'll use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId with R.drawable.myortrait. That is simpler than checking the loaded bitmap's content. I'll put this in a small static helper that takes any Activity, since both screens use roundImageButtonView2. That needs an ImageView import. Loading is asynchronous, so I'll use waitFor with the 5000 ms timeout the test already uses rather than a one-off assertion. I should still check that getDrawable can't be null while loading.